When the common dialog is asked to show with a null or empty content, it shows the "请设置要提示的内容" toast, but the dialog window stays open, empty and unfilled. The window should not remain on screen in that case; only the toast should be left.

The method in BaseCommonDialog calls show() first, because onCreate runs on the first show and assigns titleText and contentText, so touching them earlier would hit null fields. Only afterwards does it check TextUtils.isEmpty(content). When content is empty, the else branch only raises a toast, so the AlertDialog is already on screen with nothing in it and no path closing it. Moving the emptiness check ahead of show() looks tempting, but the order is deliberate for the non-empty path, and I want to keep that branch untouched.

So the smallest fix is to call dismiss() right after the toast in the else branch and to update the comment to say the window is dismissed again. The window may still appear briefly, but it does not linger. Both null and "" go through TextUtils.isEmpty, so both cases are covered. A test should show the dialog with empty content and check that isShowing() is false afterwards and the toast appears. It should also show the dialog with real content and check that it stays up with the "提示" default title when no title is given.